Visibility calls across the video and dialog code pass bare integers such as 4 to setVisibility, which hides intent. Comments have to explain that 4 means INVISIBLE. The calls should use the named Android View constants, so readers see the intended state directly and behaviour stays the same.

In ViewHideAnimationListener, onAnimationStart hides the top bar returned by QzoneVideoRecommendFullScreenVideoView.getTopBar(view) by calling setVisibility(4). The value 4 is View.INVISIBLE, so the bar is hidden but keeps its layout space. Nothing is functionally wrong. The problem is readability: a bare 4 gives no sign of INVISIBLE versus GONE, and that distinction matters for layout. The fix is to use View.INVISIBLE, which means importing android.view.View, since the file currently imports Animation but not View.

I'm doing this as one sweep so call sites stay consistent. ViewHideRunnable makes the same top-bar call. The adapters, the dialog and the listeners also use 0, 4 and 8, and I map them to VISIBLE, INVISIBLE and GONE. The integer is identical, so behaviour can't change. Comparisons such as getVisibility() == 8 in ViewRefreshListener probably deserve the same treatment, and I still need to check them. A test only needs to confirm that after onAnimationStart the top bar reports INVISIBLE.